The color picker's per-color layout table is empty, so palette colors have no defined grid position in the picker. Each palette color should appear in the same place as in the palette's own visual layout, so the picker and the palette match.

Right now `s_colorOrder` in `ColorPickerImpl` is declared but holds no entries. Any code that looks up a palette color's layout position through it has nothing to read, and probably either fails on the lookup or cannot place the colors at all. The comment says this array should give the layout position of each palette color. The palette already defines its visual arrangement in `PaletteImpl.s_visualLayout`, so what this table needs is the inverse of that mapping: from a color index to the slot where that color appears.

I'll fill the table with the literal inverse. It has 56 entries, written as seven rows of eight to mirror the grid. I could compute it from `s_visualLayout` in a static initializer instead, and that would remove any chance of the two drifting apart. A literal keeps the class free of init-order concerns, though, and I'll note the relationship in the comment. I still need to check that the palette really has 56 colors and that `s_visualLayout` is laid out the same way.

A test should check that `s_colorOrder` is a permutation of 0 through 55. It should also check that, for every i, `s_colorOrder[s_visualLayout[i]] == i`, so that any future edit to either table is caught.